The step-screen test helper for form flows can only choose an option in a dropdown field and press Next. Many steps also have free-text inputs and date fields, and some show messages the user has to see. A test today cannot fill in a missing e-mail, pick a start date, or check that a step displays some text. Flows such as a lease renewal, where a prefilled step still needs one typed field, cannot be driven end to end. Tests should be able to type into a named field, set a date field the way its picker does, and wait until given text appears on the current step.

Right now StepScreen finds a dropdown, sets the spinner's selection by option id, and waits until `flow.viewModel.singleFieldsUserInput` holds that key. That covers choice fields only. Steps are built from ReBindableView fields that carry a `key`, so the natural handle for any field is that key, not a view id. I'll add a private recursive lookup, `field`, that walks the step's view through ViewGroup children and returns the first ReBindableView whose key matches. Nested layouts are common in these steps, so the search has to go deep rather than only over direct children.

For text input I'll wait until the field exists and has an EditText with id `R.id.edit`, capture it through a lateinit, then call `setText`. I expect the field's own listener to push the value into the view model, but that still needs a look. Unlike the dropdown helper, this one won't wait on `singleFieldsUserInput`, since the stored value may be a formatted form of the text. For dates I'll find the field as a SelectDateView and assign `selectedDate` directly, the same thing the date picker does on confirm. Driving the real picker dialog under Robolectric would be fragile and would test the dialog rather than the flow. A `shows` helper collects every TextView's text under the step view and waits until one contains the given string. It matches substrings, and since EditText is a TextView, typed input counts too. That is acceptable for checking messages but worth keeping in mind.

A test should type a required field on a prefilled step and confirm Next then moves on. It should also set a date field, and wait on a message with `shows`. The lease renewal test is the first consumer of this kind of input.